The promo screen opens the raw resource data source for the packshot video only to learn its uri, then leaves it open. The player later gets that same already-open source. The source should be released after that lookup, so playback opens it fresh.

Right now CompanyPromoFragment opens a RawResourceDataSource on the packshot raw resource so that dataSource.uri gets filled in, and builds the MediaItem from that uri. It never closes the source. The same instance is then returned by the DataSource.Factory lambda for every request the ProgressiveMediaSource makes. So the extractor probably receives a source that is still open from our probe, which leaves it in the wrong state when the player calls open itself. It also probably holds the underlying resource file handle longer than needed.

The smallest fix is to close the source right after reading its uri, once the MediaItem has been built. I keep the factory handing out the same instance, since it is stateless enough to reopen. I also reword the comment so it no longer claims the source is already opened. An alternative is to build the uri with RawResourceDataSource.buildRawResourceUri directly and skip the probe, but that changes more. A test should check that the packshot plays start to finish, and that replaying it still works after the source has been closed and reopened.